The sign-in screen misbehaves in several ways. Tapping the site-position, sign-in or sign-out areas before the project's sign data has loaded can crash the app. Confirming a sign-in or sign-out before a location fix arrives also crashes. Scrolling for more sign records asks the server for the wrong page. Each sign sound leaves its player unreleased, and leaving the screen keeps location updates and audio resources alive. The screen should ignore taps until its data is ready, and should tell the user to wait while location is still pending. Paging should work, and resources should be freed on exit.

The three click handlers for the site position, signLayout and awayLayout all call signBean.getGps() straight away. signBean is filled in from a network response, so a quick tap after the activity opens dereferences null. The sign-in and sign-out confirm listeners read latLng.longitude and latLng.latitude, and latLng only exists once the location client reports a fix. A user who confirms early crashes in the same way.

For signBean I make each handler return early and silently. There is nothing useful to tell the user yet, and the data is probably moments away. For latLng I put the check inside the confirm listener, right before SignBo.signIn or SignBo.signOut. A fix may arrive while the dialog is open, so checking any earlier would refuse a request that could have gone through. In that case I show a toast, "正在定位，请稍后再试", so the tap doesn't look ignored. Disabling the buttons until both values exist would also work, but it touches more UI state for the same result.

The paging call passes projectId, 10, pageNum. The comment says the request goes out with pageNum and the value 10, which reads as page number first and page size second, so the arguments are probably swapped. The server would then get page 10 with a page size equal to the current page. I still need to look at the parameter order of SignBo.gainProjectSigned before trusting the comment. I also need to check that any other callers, such as the first load or a refresh, pass the arguments in the same order.

showSound sets mediaPlayer to null and then creates a new one. That drops the reference without calling release(), so every sign-in or sign-out leaks a native player. I release the old one first. The activity has no onDestroy, so the location client keeps running after the screen closes and the last player is never freed. I add an onDestroy that stops and destroys mlocationClient, then releases and clears mediaPlayer. This assumes mlocationClient is always created in setup. If it can be null, for example when permission is refused, the destroy path needs a guard, and I should check that.

Tests should cover tapping each of the three areas while signBean is null, with no crash and no request sent. Confirming sign-in or sign-out with latLng null should show the toast and call neither signIn nor signOut. A load-more request should carry the page number and the size 10 in the order the method expects. Several sounds played in a row should release each earlier player, and destroying the activity should stop location and free the player.